The request builder and response parser for the pay-URL call name their SNSOperator variable `createrequestParam5`. The same object is also the parser's parameter, where the name means nothing. The name hides what the object is: the single operator that carries the request's method, parameters, signature and message token, which replies are matched by. I want both methods to use one plain, descriptive name for this object, consistent with the neighbouring profile-list class. Nothing observable may change: the same parameters in the same order, the same appsig, the same msgToken and the same messages.

Right now `createRequest5` builds an SNSOperator named `createrequestParam5`. It sets the opt type to GETPAYURL, the HTTP method to "post", the URL from `SNSManager.getInstance().uid`, the method "video.getpayplayurl" and the token. It then adds itemid, imei, model and appkey, encodes those params into `strEncoded`, hashes them into appsig and adds appsig last. Finally it sets `msgToken` from the item id. `parseResponse6` takes the operator back under the same odd name. It uses the name only to read `msgToken` when it sends each reply Msg: the success case, the 4328 pay case, the 1001 fallbacks and the generic error code.

The problem is readability, not behaviour. `createrequestParam5` reads like an auto-numbered local. In the parser it is doubly misleading, because there it is the operator being answered, not a request parameter. The neighbouring profile-list class has the same pattern with `createrequestParam6`, and I'm renaming that to `operator` as well. Using the same name in both classes makes the request/response pairing obvious across them.

I'll rename the local in `createRequest5` and the parameter of `parseResponse6` to `operator`. I could also rename the methods, since `createRequest5`/`parseResponse6` have the same numbering smell. But those names are probably called from dispatch code elsewhere, and changing them widens the change past a local rename. I'll leave the method signatures as they are, apart from the parameter name, and keep the misspelled `resoinse` parameter too, so the change stays mechanical.

The ordering around the signature is the main thing to preserve. The existing comment says appsig covers only the parameters added before `encodeParams` runs, so every `addParam` call must stay in exactly the same sequence, with appsig still added after the hash. I'm swapping identifiers only, not moving lines. The `msgToken = KasUtil.toInt(itemid)` assignment and its comment stay where they are, since receivers match replies to items by that token. The URL log line builds from `strEncoded` and appsig, not from the variable, so it is unaffected.

A rename inside a static method can still go wrong. If the class had a static field or import called `operator`, the new parameter would shadow it. I need to check the rest of `SNS_GetPayURL` for any such name. I also need to confirm that no code in `parseResponse6` outside the reply-sending branches still refers to the old name, for example in the SAX handler setup or the cleanup after `handler.clear()`. A stray reference would fail to compile, so the build will catch anything I miss. Callers pass the operator by position, so they need no change.

A test should pin down that behaviour is unchanged. For a given itemid, the operator from `createRequest5` must have the same opt type, method, params in the same order and the same appsig value as before, and its msgToken must equal `KasUtil.toInt(itemid)`. Feeding `parseResponse6` sample responses with RC "0", "4328", another code and a missing RC should send Msgs that carry that same msgToken, with the 1001 fallback when the play or pay URL is empty.